When another app already holds the camera, the Spyglasses preview crashes as it sets up its surfaces. Opening the camera throws, and then the setup code dereferences a camera that never opened. The preview should come up without a camera instead, and pausing the activity afterwards must not fail. A related crash happens on devices whose camera reports no supported colour effects: toggling night vision or the solarize view then throws. On such devices the toggles should still flip their state and simply apply no effect. Both cases need regression tests.

Right now initCamera calls Camera.open() with no guard. On a real device that call throws when the camera is in use, and the exception goes straight out of surface setup. Even when the fallback loop over camera indices catches every failure, mCamera is still null when the code calls mCamera.getParameters(), so it crashes there too. The loop also never breaks, so it keeps opening cameras and leaves the earlier ones open. In setNV and setPV, getSupportedColorEffects can return null when the camera lists no effects, and the contains calls then throw.

The fix is to catch the exception from the first open(), break out of the loop at the first camera that opens, and return early when mCamera is still null. That leaves inPreview false, which is correct. I am not adding a separate "no camera" state; null already means that, and the pause/release path probably checks for it, though I still need to confirm that. For the effects, I guard each contains call with a null check but let the nvBoolean and pvBoolean flags flip anyway, which keeps their existing meaning: they record what was requested, not what was applied.

For the test I want a Robolectric shadow of Camera whose open() and open(int) both throw the same kind of error the camera service gives. I register one camera through ShadowCamera.addCameraInfo so the loop actually runs. Then I call Phone.createSurfaces(preview) and assert that mCamera is null and inPreview is false. Finally I pause the controller to show that release copes with no camera. The existing effects test should first start the preview with no "effect-values" set, toggle both flags, check that they flipped while the colour effect stays none, then toggle them back, set the supported list, and continue with the current assertions.